Colour values in the renderers and screens are written as raw decimal integers such as 587158869 or -7829368, which hide their alpha and RGB parts. They should read as recognisable ARGB colours, so they are easy to review and adjust, while every colour on screen stays exactly the same.

When an arrow is in the ground, is blocked, and temporary allow is not held, the arrow renderer draws a filled cuboid using GizmoStyle.strokeAndFill(Colors.WHITE, 1, 587158869). The number equals 0x22FF5555: a faint, mostly transparent red-pink fill. Written in decimal, nobody can tell its alpha is 0x22 without converting it. The item entity renderer uses the same literal for its blocked box, so I am changing both together to keep the two overlays identical.

I am using a hex literal here, not a Colors constant. This fill needs its own low alpha, and I would rather not assume any existing named colour carries it. The hex form keeps the alpha byte visible. The other screens get the same cleanup, using Colors entries where one clearly fits and hex otherwise. Negative decimals like -7829368 become 0xFF888888. Java accepts these as int hex literals, so their values do not change. The only thing to check is that each replacement is bit-for-bit equal to the number it replaces, so the rendering does not change.